Calls that request a verification code pass bare integers (1 for sign-up, 2 for password recovery) to UserUtils.getCode. Readers cannot tell what the numbers mean, and typos go unnoticed. The code type should be named, so that the sign-up and find-password flows are self-explanatory and harder to mix up.

Today the login screen's forgot-password flow calls UserUtils.getCode with a literal 2 in two places: the initial request and the resend handler on tvValTimer. The sign-up screen passes a literal 1 in its two calls. Nothing at the call site says what those integers mean, so a wrong value would compile and silently request the wrong kind of code. I'm replacing the magic numbers with named values in a CodeType grouping inside UserUtils: SIGN_CODE for registration and FIND_PWD_CODE for password recovery. Keeping the grouping in UserUtils puts the names next to the method that uses them.

Whatever getCode sends to the server has to stay the same, so 1 and 2 must still go out on the wire. If getCode's parameter stays an int, the constants just need to hold those values. If it becomes a typed value, getCode has to map each one back, and any other callers probably need a look. A test should check that each code type produces the same request parameter as before.